Report forms ask the user for a subject, but only comment reports send it to the server. Reports on members, songs, rooms and users drop it, so moderators see no subject. Every report should carry the subject the user typed, just as comment reports already do.

In ReportStaticFormFragment, the submit path calls ServerApi2.sendReportSubmission with the email and description only. The report JSON is built by ServerApi2.reportJson, which takes no subject. Only reportComment adds one, by putting "subject" onto the JSON after the shared builder runs. So the subjectInput text never leaves this screen. I'll thread a subject parameter through reportJson and put it next to email and description with putStringOrRemove. That way a null or empty subject behaves like the other optional fields. reportComment can then drop its own put. I'm adding it to the shared builder rather than repeating the comment-style put in every caller, because that one place covers sendReport, sendReportSubmission, reportUser and sendUserReport.

The signatures change, so every caller must follow. This fragment passes subjectInput's text. ReportEmailFragment and ReportInputFragment do the same. The flag screens have no subject field, so they pass null. The ServerApi.sendReport path used for rooms needs the same parameter; I still need to check that its JSON includes it. A test should check that reportJson carries "subject" when one is given and leaves the key out when it is null.